Fetching a candidacy currently runs its entity reload on a generic dispatcher, through a free-standing helper. The reload should run on the background dispatcher that the dependencies provide, so network and disk work stays off the caller's thread. API failures must still surface as CandidacyException.

Right now fetchCandidacy switches to dependencies.dispatcher and calls the top-level entityReloadAndNotify(dependencies, projectFullSlug). Any ApiException is wrapped in a CandidacyException that carries the project slug. The reload is I/O-bound, so it belongs on the dedicated backgroundDispatcher in RepositoryDependencies. The reload logic is also moving into an EntityReloadAndNotify class in app.sync, which takes the dependencies and slug and exposes reload(scope). I pass `this`, the withContext coroutine scope, so any child work the reload launches stays structured under the background context. That way cancellation and exceptions still propagate back to this try/catch.

Other callers of the old helper and of dependencies.dispatcher probably need the same update. I need to check that backgroundDispatcher exists on RepositoryDependencies. A test should inject a test dispatcher as backgroundDispatcher and confirm the reload runs there. It should also check that an ApiException thrown from reload becomes a CandidacyException with the slug in its message and the original exception as its cause.